Exporting a snapshot with the option to take only the active session's elements does not give users what their open work session changed. Someone who drafts functions in a session and then exports "only the session's elements" should get exactly those drafted elements, and none of the profile's already-published ones. Today the export probably looks at elements without regard to the user's open session. This matters because session-only export is how people move in-progress work between environments without dragging published content along.

I expect the snapshot export path reads elements without binding the caller's open work session. If so, a session-only filter either finds nothing or falls back to the published state, and the drafts the user made never reach the archive. The other adapters are moving the same way. The test-case workbook reader, for example, now wraps its whole read in computeWithBoundSession(false) so it sees elements as the caller's open session sees them. The flow adapters likewise expect renames, deletions and imports to land in the user's session rather than on the published head.

I would rather bind the user's session around the export's reads than thread a session id through every exporter. Binding keeps the element services unaware of who is calling, and it matches the pattern the reader uses. I need to confirm what the boolean passed to computeWithBoundSession means; it probably says whether to open a session if none exists. For export I probably want false, so that exporting never creates a session as a side effect. I also still need to check what a session-only export should do when the user has no open session at all.

The test should set up two functions under a shared name prefix. After signing in, it creates one function outside any session, so that one is published, and a second one inside a bound session. It then exports the profile with a name filter on that prefix and the session-only flag on. From the archive's functions.json, it should assert that the drafted function is present and the published one is absent. Together those two checks show that the filter is both honoured and scoped to the session.